The order flow cannot ask the server for a trip's current state. It cannot look up an order by its id and optional status code, and it cannot request a status update, which may be forced. Without this, a stored trip cannot be refreshed and goes stale on screen.

Today this repository only exposes tariff calls, such as loadTariffDescription, which goes through analytics. There is no entry point that returns a trip from the backend, so OrderRepository's fetchTrip and sendTripUpdate have nothing to call. I am adding two suspend functions here that use dispatcherProvider.post. One posts "GetOrder" with "orderId" and "statusCode". The other posts "GetOrderStatus" with "orderId" and "isForced". Both parse the reply as OrderStatus and hand it back as a nullable Trip. I am keeping them in this repository rather than starting a separate trip API, because OrderRepository already depends on it.

Some edge cases matter. The code argument may be null, and it is then sent as a null value. The caller argument is accepted but unused. An empty or failed answer should come back as null rather than throw, though I still need to check how post behaves on failure. Other files also have to change alongside this: OrderStatus needs the accessors OrderRepository reads (accountInfo, routeOptions, isCourierTrip, isCargoTrip), and TripSettings needs to store the trips. A test should pin down the request names, the parameter keys, and that a null reply comes back as null.